The answer-feedback view model still types its workflow state with the old `models.AtdDocInfo` class. The rest of the app is moving its model types into the `com.mitevel.mitevel.Models` packages. This view model should use the relocated workflow-state model so it stays consistent with the others and still compiles once the old class goes away.

`AnswerFeedbackViewModel` imports `models.AtdDocInfo` and declares `var workflowState: AtdDocInfo? = null`. Across the view models, imports of model types are being moved to `com.mitevel.mitevel.Models` packages. For example, `Document` and `DocumentPreviewInfoObject` now come from `com.mitevel.mitevel.Models.Documents`, and `SearchResult` from `com.mitevel.mitevel.Models`. The workflow-state model's counterpart is `com.mitevel.mitevel.Models.AAQ.STI.ATDDocInfo`. Note the name's casing differs, so both the import and the declared type of `workflowState` must change, not only the import.

I am pointing the field at the new type directly rather than keeping a typealias to the old name. An alias would hide the move and keep the legacy package around. Anything that assigns or reads `workflowState` probably hands it an `AtdDocInfo` today. Those callers, and whatever produces the value (probably `getQuestionWorkflowStateUseCase`), still need a look to confirm they already use `ATDDocInfo` and that its field names match. A compile plus a test that sets and reads `workflowState` through the feedback flow should pin this down.